When a new table view is attached and filled from the cached state, it ignores the player's four-color deck preference, so its cards can look different from the view it copies. The replayed view should show the same deck style as the original.

Today copyStateToContainer replays the cache onto another container in a fixed order. It clears, calls setupTable, then setSbBbSeats, setPokerRound and bulkSetData, and after that any open deal-making and the payout info. The cache keeps a fourColorDeck field, probably set whenever updateTableSettings is called on it, but the replay never passes that field on. So a freshly created view keeps its default deck style until a later settings update happens to arrive.

My fix is to call container.updateTableSettings(fourColorDeck) right after setupTable and before the blind seats and card data. Setting the style before bulkSetData means the cards are drawn in the right style from the start, and setupTable has already built the table the setting applies to. I also update the Javadoc's stated order to include the deck style. I still need to check what fourColorDeck defaults to when no settings update has reached the cache yet. A test should replay a cache holding fourColorDeck true onto a mock container, then check that updateTableSettings(true) is called between setupTable and bulkSetData.